The view binding classes find some child views by hard-coded numeric resource ids, such as the title bar and list views, rather than by R.id references. If resource numbering shifts, these lookups silently point at the wrong view or fail at bind time. They should use the named ids.

In ActivitySelectCoachBinding, bind looks up the RecyclerView and the TitleBar with literal integers, 2131299638 and 2131300593, while other bindings already mix in R.id constants. Those literals only work if they equal the ids the layout actually gets, and nothing ties them together when resources are regenerated. When they drift, findChildViewById returns null and the missingId path reports whatever name getResourceName gives for that number, or throws Resources.NotFoundException if the number is not in the app's resources. It could also return a view of another type and throw ClassCastException. I'm replacing the literals with R.id.recycler_view_0d36 and R.id.m_titlebar so the compiler resolves them. The suffixed name recycler_view_0d36 is unclear, but it is the field for that value.

The same title bar literal appears across many bindings, and the recycler and refresh literals show up in the fragment bindings, so I'm sweeping those too and dropping the comments that warned about literal ids. A test should inflate each layout and bind it, checking that no missing-view exception is thrown and that titleBar is non-null.